The stop-scan dialog listeners keep their scan task in a field vaguely named `info`. In `onClick` they copy it into a throwaway local `task` before use, which makes the code harder to read. The field should have a name that says it is the scan task, with the needless indirection gone. Behavior must not change.

Right now the listener stores the VideoScanTask in a public field called `info`. In `onClick` it sets the stop-scanning preference on `host.context`, then assigns `info` to a local `task` only to read `task.context` and `task.listener`. It builds a new ScanTask from those, sets stop-scanning on the task's context, and finishes `host.activity`. The name `info` hides what the object is, and the alias adds nothing. The stray parentheses around `task.listener` are noise too.

I'll rename the field and the constructor parameter to `scanTask` and read from it directly. I'm renaming rather than just dropping the local so the field itself reads clearly. ScanStopDialogListener has the same shape around ScanStorageTask, so I'm changing it the same way for consistency. Because the field is public, I still need to search for any outside reads of `.info` on these listeners. The constructor signature stays positional, so callers don't change. Nothing functional moves: the same calls happen in the same order. An existing test of onClick, if there is one, should keep passing untouched. It should check that stop-scanning is set and the activity finishes.